The animated block in LambdaWrapper still calls several helpers through opaque names such as F0.l0_2, Z.H_2.c/d, androidx.compose.ui.layout.a_2.f, androidx.compose.animation.b_2.c and androidx.compose.ui.graphics.a_2.a. Nobody reading it can tell what the size holder, the enter/exit transitions, the size-change hook or the layer wrapping actually are. It should call clearly named, real equivalents, matching the rest of the UI code, so the visibility animation can be read and maintained.

Today the block keeps a remembered size holder created at 0 with F0.l0_2 and cast back to that type. DrawChange writes into it and the layer block reads it. The block builds enter and exit transitions with Z.H_2.c(null, 3) and Z.H_2.d(null, 3), and attaches the size callback with androidx.compose.ui.layout.a_2.f. It then calls androidx.compose.animation.b_2.c with the visibility flag, the modifier wrapped by androidx.compose.ui.graphics.a_2.a, enter, exit and null. Judging by use, these are a mutable int state, fade in and fade out, onSizeChanged, graphicsLayer and an AnimatedVisibility-style call. I want each to read as exactly that.

For the holder I use androidx.compose.runtime.mutableIntStateOf(0) and cast to MutableIntState, since that is a real, well-known type. For the others I route through the app.state facades: Animations.fadeIn/fadeOut/visibility, LayoutModifiers.onSizeChanged and Draw.graphicsLayer. Other screens also call androidx.compose.animation.b_2.d and androidx.compose.ui.graphics.a_2.a, so routing them all through Animations.visibility and Draw.graphicsLayer keeps all call sites consistent. Binding straight to compose internals with matching arity and flags would be more fragile. The arguments and their order stay the same, including the (null, 3) transition arguments and the remember-once pattern guarded by `empty`.

One thing still needs a look: whether DrawChange and the layer block read and write the holder through an API that MutableIntState provides. Otherwise the cast fails at runtime. A test should check that the block appears and disappears with the boolean, that the reported size reaches the layer block, and that the holder is created only once across recompositions.